In the wallet area, several pop-ups need to behave as a user expects, and nothing currently checks that they do. In the withdrawal records list (record type 2), tapping a row should open a detail pop-up showing that order's number. Closing it should clear it from the screen, and tapping a different row should then open that order's details. On the bank deposit screen and the withdraw screen, the top-right hint should open its explanation, including the 100–50000 deposit range, and its cancel button should close it. Any of these can break silently today.

Two kinds of wallet dialogs are involved. RechargeRecordActivity, opened with recordType 2, lists withdrawal orders. Tapping a row puts up a detail view whose tvConent1 holds the order number and whose ivCloseDialog button should dismiss it. SaveBankChargeActivity and WithdrawMonryActivity each have a title_right_text action that opens an explanatory dialog with a dialog_cancel button. I still need to look at how each of these dialogs is built and dismissed. A detail pop-up that keeps a cached view, or that is only created once, could easily fail on the second open or show stale content.

The most telling scenario is the record detail opened twice in a row. Checking a single open proves little. I want to seed two withdraw orders, W900001 and W900002, for the same user, then loop over both rows. For each row the detail must show that row's own order number and must leave the decor view entirely once closed. Comparing against the number taken from the adapter's item at that position, rather than a hard-coded string, keeps the check independent of list sort order. Waiting until tvConent1 is null after closing confirms the dialog really leaves the window and is not just hidden. That matters because the next open would otherwise find the old view.

I'm seeding the orders directly into the fake server's "orders" list, giving each the user's id and a fresh id from nextId. That is simpler than driving a full withdrawal, and it keeps the records test independent of the withdraw flow's own rules. The status fields (审核中, statusColor 2) are probably needed so the adapter can bind a row without throwing.

For the hints, I reach the deposit screen the way a user does. I open CorporateIncomeActivity, tap its first account, and start SaveBankChargeActivity with the intent that tap produces. That way the screen gets whatever extras it expects. I check that the text "单笔存款金额为100-50000元" appears on screen, so I know the right dialog opened and not just any dialog. Then cancel must remove dialog_cancel from the view tree. For the withdraw screen, the 限额说明 dialog just needs to open and close the same way. Starting it with an empty intent is probably enough, but I should confirm it does not depend on extras.

Alongside this, the users tests move toward the same user-driven style, and MyConcernActivity now titles another user's follows with "TA的" when a userId extra is present. The wallet tests should reuse the existing helpers (start, until, click, next, Waits.seen, Waits.onScreen) and need only a JsonParser import to build the seeded orders.